Two fields in the game state have misleading names. One holds the URL-SUPPORT application property, the support page address, where "0" switches the link off. The other decides whether the main menu shows its fourth entry, the support link. Their current names suggest an unrelated option key and some "skipped" state. This makes the menu rendering and the support-page code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

At startup, GameState reads URL-SUPPORT into optionKey. It then sets showSkipped when that value is not "0". The doc comments already describe them as the support URL and the flag for the support link. In StateRenderer, showSkipped hides the fourth main-menu entry on screen 101 without advancing rowY. It is also checked in the loop that counts visibleCount, where the hidden entry takes a slot without counting as shown. Separately, a non-null optionKey other than "0" adds the extra first entry 159 and sets optionRows. I am renaming the two fields to supportUrl and showSupportLink. That way each condition reads as what it tests, and the comments in StateRenderer can use the new names.

This is a pure rename. Every condition stays exactly as it is, including the null check next to the "0" comparison. The flag and the URL check also stay distinct: showSupportLink is derived once at startup, while supportUrl is tested directly and can be null. Leaving both in place keeps behaviour identical. The other users need updating as well: updateMainMenu's count, openSupportPage's choice between SupportUrlLauncher and FallbackUrlLauncher, the platformRequest call in SupportUrlLauncher, and the MenuTest cases that save, null and restore the property. The existing tests already cover what matters. The drill menu without the support row wraps without scrolling, and the fallback launcher requests the property value. They only need the new field name.